The view helpers used by the list item adapter have names that hide what they do. One helper sets a view's layout-params width, but its name reads like the platform setter. Another measures a view, but its name reads like reading the current laid-out width. Anyone reading the checkbox and drag-handle animation code can mistake a measured size for a laid-out one, or the reverse. There is also a helper for right padding that only repeats what the view already offers. I want these calls renamed so each name says what it does, with no change in behaviour.

The adapter sizes and slides the selection checkbox and drag handle in two ways. When a holder is created in width-animation mode, it strips the checkbox's padding down to the right side and zeroes its end margin. It sets the checkbox width to 0, then records `contentWidth` from `ViewUtils.getWidth`. The width `Animation` calls `ViewUtils.setWidth` on each frame. The slide path adds `ViewUtils.getWidth(holder.dragHandle)` to `translateWidth`. At creation time the holder's views are not laid out yet, so the recorded width is probably a measured value, not the platform `View.getWidth`. The name suggests the platform getter, and that is exactly the misreading I want to remove.

I'll call the helpers through names that state their meaning. `setLayoutWidth` is for writing layout params and `measureWidth` is for measurement. The padding call goes straight to `checkBox.getPaddingRight()`, so the wrapper is not needed at this site. Renaming keeps every call site behaving the same as before while making intent plain. Changing the helpers' internals or switching to `View.getWidth` would alter results, and on an unlaid-out holder it would probably give 0. The helper bodies have to stay the same. Only their names and the call sites move. Other callers, such as the upsell collapse that sets a layout height, follow the same pattern. Any other use of the old names across the project still needs a look so the build stays consistent.

A test should pin down a few things. `contentWidth` for a new holder must match its earlier value in both modes. The checkbox in width mode must still start with a zero layout width. The animation must still step widths as its comment describes, where shrinking from 120 at time 0.33 gives 81. The drag handle must still add its measured width to the slide distance.